Several image helpers misbehave around the media store and file rewriting. Deleting an image whose content URI has no row in the media store crashes instead of just removing the entry, and resolving such a URI to a path throws rather than returning an empty path. Adding or updating an image inserts an extra row every time, and an update touches the whole external images table instead of the given row. Also, when shrinking an over-wide picture fails, the original file is left truncated. These should behave correctly, and tests should cover them.

Today `FileUtils.getRealPathFromURI` queries the media store and, when it gets a cursor back, calls `moveToFirst` without checking the result and then reads the `DATA` column. For a URI with no row, `moveToFirst` returns false and the following `getString` throws. `PicUtils.deleteImage` builds a `File` straight from that result, so deleting a stale URI never reaches `contentResovler.delete`. The fix is to read the column only when `moveToFirst` succeeds, so the path stays at its empty default. In `deleteImage` I also keep the path in a variable and guard against null before building the `File`. I can't rely on the empty string being the only result, and `new File(null)` would throw. An empty path just makes the delete a no-op, and the resolver delete still runs.

`addAndUpdateImage` is wrong on both branches. When a URI is passed in, it calls `cr.update` on `Images.Media.EXTERNAL_CONTENT_URI` with no selection, which would rewrite every image row. It then falls through to an unconditional `cr.insert` and returns that new URI. When no URI is passed in, it inserts once inside the branch and again in the return, leaving two rows. The intent is clearly update-or-insert. So the update should target the given `uri`, the insert result should be assigned back to `uri`, and the method should return `uri`. An update then returns the same row it was given, and an add returns the one row it created.

In `resizeAndReWriteByIsWIFI`, the wide-picture branch opens a `FileOutputStream` on `PicFileName` before calling `resize`. Opening the stream truncates the file. If `resize` fails, for example on a strip so thin that scaling is impossible, the original image is already gone. The stream also stays open if `compress` throws. I'll move `resize` ahead of the stream and wrap `compress` and `flush` in a try/finally that closes the stream. That way a resize failure leaves the file untouched. `isResized` is set only after a successful write, as before. Whatever the surrounding code does with the exception is unchanged. Probably an outer handler catches it and makes the method report false, but that needs a look.

For tests, the resize case saves a 2000×3 JPEG and runs the method with a real Activity from Robolectric, so `getScreenWidth` works. It asserts a false result and an unchanged file length. Whether the width exceeds the screen depends on Robolectric's default display, so that is worth confirming.

The media-store tests are harder. The app targets SDK 22, where writing `_data` is normal and a missing row is not an error. Robolectric's real media provider rejects both. So I'll register a null provider for the `media` authority with `ShadowContentResolver.registerProviderInternal`. The shadow resolver then records inserts, updates and deletes instead of forwarding them. For the missing-row URI, I'll set a cursor with `setCursor`: a `BaseCursor` that forwards `getColumnIndexOrThrow`, `moveToFirst` and `getString` to an empty `MatrixCursor` with only the `DATA` column. The test should check three things: `getRealPathFromURI` returns "", `deleteImage` completes, and `getDeletedUris` contains exactly that URI.

For add and update, the test should assert that one add produces exactly one insert statement. A second call that passes the returned URI back should return that same URI, leave the insert count at one, and record an update whose URI is the given row, not the table URI. Those assertions pin down all three bugs in `addAndUpdateImage` at once.